Several Robolectric test classes each keep a private copy of the same "idle the main looper, check, sleep, repeat" polling loop. The copies disagree on how long they wait, and some, like the one in the page config helper test, just return quietly when the condition never holds. The test then carries on to its asserts, which fail with a confusing message about the wrong value instead of saying that the wait timed out. The suites should share one waiting routine that gives every test the same patience and reports a clear failure when what it waited for never happens.

In this test class, a private `await(condition)` runs `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and does this up to 300 times. If the condition never becomes true, it just falls out of the loop. The callers then assert on `events.actions`, `showThemeMenu` or `hasPageImage`, so a hang in loading shows up as an unrelated assertion error. The same loop is copied in the sensitive-words, hint-tag, log-reporter, user-repository and topic view-model tests, with limits of 300 or 500 and either a silent return or a hand-written `AssertionError`.

The shared testing module already has `awaitUntil(what, done)`, which loops 500 times and imports `fail`, so it probably fails with the `what` text when time runs out. I'll delete the local copies and call that helper instead. Here every call site is a plain boolean check, so `awaitUntil { ... }` drops straight in. Where a result is returned, I'll wait for it to be non-null and then read it. I'm also giving the helper an optional `step` that drives `idleFor(Duration.ofMillis(step))`, so tests that need the looper clock to advance can ask for that. The default is 0, which should behave like the old `idle()`, but I want to confirm that existing callers don't change. The file still uses `Looper` and `shadowOf` afterwards, because the theme-menu test sleeps 100 ms and idles after its wait, so those imports stay.

One edge case: the hint-tag test calls `await { false }` only to let time pass. With a failing helper that would always fail, so it becomes an explicit sleep followed by an idle. The tests should still pin the same outcomes: action 11001, the menu flag, and the atmosphere image URL. If a load never completes, the test should now fail in the wait, naming what it waited for, rather than in the later asserts.